UserCenterAdapter does not compile against the current common library. AppConfigManager is now reached through `instance` with a `getCacheAppConfig()` call. The `setCornerBackground` overload that took the extra trailing arguments no longer fits either. The adapter should build again, and the empty-state background and help-link behaviour should stay as they are.

The adapter still calls `AppConfigManager.getInstance().cacheAppConfig` in the ivHelp click handler. It also calls `setCornerBackground` with the colour, `R.dimen.dp8` and two more arguments, `0` and `4`. Other call sites across the project are moving to `AppConfigManager.instance.getCacheAppConfig()`, so these old accessors are the likely cause of the compile errors. I switch the help click to the new accessor and keep the `?.let` guard. With no cached config the tap still does nothing, and with one it still hands `intimacyRuleUrl` to LinkManager.

For the empty text I pass only the view, colour and dp8 radius. I still need to confirm what the dropped `0` and `4` controlled, because the shape of the empty state could change if they mattered. I also need to check whether the helper's defaults reproduce them. A quick check should cover two things: the empty-state background still renders as before, and tapping help opens the intimacy rule link only when a config is cached.